Files signed through the PGP key tool get signatures made with a SHA-1 digest. Many current OpenPGP verifiers warn about or refuse SHA-1 signatures, so our signed output is less portable than it should be. Signatures should use SHA-256 instead. A file signed with a secret key must still verify with the matching public key and give back the original bytes unchanged. The test suite should check both the sign-then-verify round trip and that the signature really records SHA-256.

In `EncryptDecryptPgpKey`'s signing path, the code reads the secret key and extracts the private key with the passphrase. It then builds a `PGPSignatureGenerator` from the public key's algorithm and a hard-wired `PGPUtil.SHA1`, and signs as `BINARY_DOCUMENT`. The digest is simply a constant passed to the generator, so switching to `PGPUtil.SHA256` is the direct fix. I could make the hash selectable, but no caller needs that today, and it would mean threading a new parameter through the constructor everyone uses. One fixed, modern default keeps the surface the same.

Verification should not care. The one-pass signature header carries the hash algorithm, and the verifier probably builds its digest from that field, so existing SHA-1 signatures should still verify. That is worth a quick look in the Verify branch to confirm it doesn't assume SHA-1 anywhere.

The test needs to pin down two things. First, signing a file with the `_pri.asc` key, then running "Verify" with the `_pub.asc` key, returns an empty `err` both times and gives back the original bytes. Second, the written `.asc` file actually names SHA-256. The signed output is probably wrapped in compressed data, with a one-pass signature list first inside it. So the test opens it through `PGPUtil.getDecoderStream` and unwraps the `PGPCompressedData`. It then reads the first `PGPOnePassSignatureList` and asserts its hash algorithm equals `HashAlgorithmTags.SHA256`. That check catches a regression to SHA-1 even if verification alone would still pass.